The location-denial test in CustomActivityTest feeds raw -1 values into onRequestPermissionsResult to simulate the user refusing permissions. Bare numbers hide what is being simulated and tie the test to a magic value. The grant results should read plainly as denials, so the test documents its intent.

Right now the test launches the web screen, calls requestLocation through the "android_bridge" JsBridge, grabs the last permission request from the ShadowActivity, and answers it with an int array of two -1 entries. It then checks that the LocationManager shadow has no update listeners. The -1 is the value Android uses for a denied permission, but a reader has to know that, and nothing in the test says so. The array length of two matches the two permissions the bridge probably asks for (fine and coarse location), which I won't change.

I'll use PackageManager.PERMISSION_DENIED for both entries, added as a static import next to the existing static imports, so the call stays short. Behaviour doesn't change since the constant is -1. The test still pins down the same thing: when every requested location permission is denied, no location listener gets registered. No production code needs touching.